The share intent handler and other platform code compare against bare numbers: an intent flag value of 1048576 and SDK levels such as 33, 30 and 26. Readers have to look these up to know what is being checked. The code should use the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

In `handleIntent`, the first check skips intents whose flags include bit 1048576. That is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, which matches the comment about relaunches from the recents screen, but the number alone gives no hint of it. The `SEND` and `SEND_MULTIPLE` branches each pick between `StreamExtras` and the older `getParcelableExtra` or `getParcelableArrayListExtra` calls with `SDK_INT >= 33`, which is `Build.VERSION_CODES.TIRAMISU`. The host activity has the same habit with 30 and 26 when it chooses a bars controller, and those are `R` and `O`. I'm swapping each literal for its named constant. The values are equal, so every `>=` comparison and the flag mask behave exactly as now.

I'm leaving the `"android.intent.extra.STREAM"` strings, the action strings and the switch case values such as -58484670 alone, because that is separate cleanup. The other literal SDK checks across the project probably still need a look so they can be handled the same way. A test would only need to confirm that handling is unchanged: a recents-relaunched intent is still ignored, and single and multiple streams still resolve above and below API 33.